The replay-load button's touch handling, and the scene code around it, call the game engine through methods named `a`, `b`, `c`, `f`, `q`, `w` and `K`. Nobody can tell from reading it what touch state is checked, how child lines are counted or found, or which call detaches a line and which destroys its physics body. The same terse name even means different things depending on its arguments. I want these call sites to use the engine's descriptive method names, consistently across the game classes, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Today `ReplayLoadButton` overrides `a(pSceneTouchEvent, x, y)` as its touch callback. It acts only when `pSceneTouchEvent.f()` is true and `introStep` is 0 or at least 7. It walks `lineLayer` children up to `w()` and fetches each with `c(i)`. It compares `q()` to `lineGroupId`, removes the body with `physicsWorld.a(...)` and drops the line with `lineLayer.c(line)`. It then sets `dirty` and decrements `i` because the remaining children shift down. The restore loop builds a `DrawnLine` from `lineHistory` entries using `K()` and attaches it with `lineLayer.b(line)`. The overloading is the real hazard: `c(i)` reads a child while `c(line)` detaches one, and `a` is the touch callback, body destruction and more elsewhere. That makes any edit here error-prone.

I could leave the calls alone and add comments, or hide them behind small helpers in this class. Neither fixes the same opacity in `StarCollecting`, `LineRiding` and `ResetRideButton`. So I'll switch every call to the engine's real names: `onAreaTouched`, `isActionDown`, `getChildCount`, `getChildByIndex`, `getTag`, `destroyBody`, `detachChild`, `getVertexBufferObjectManager` and `attachChild`. I'll do the same across the sibling classes in one pass, so names never mix within the project.

The main risk is the override. If the base class `a_2` does not declare `onAreaTouched` with this signature, the `@Override` won't compile. I'll check that, and the other renamed types, before relying on it. The logic itself must not move. That covers the `i--` after each detach, the exact `introStep` bounds, the `break` when `lineHistory` is empty, and the field indices read from `lineData`. The javadoc `@see ...#a(...)` and the ResetRideButton comment about `f()` probably need updating too. A test should pin down that a down-touch within the allowed intro steps removes only lines tagged with the current group and destroys their bodies. It should check that lines are rebuilt from history, and that the button does nothing for intro steps 1 through 6.